In CombinationLookup, the two loops that search a combination's entries for a matching key call the loop variable `n`. That name suggests a number or a count, not an entry object, so the matching code is harder to read than it needs to be. Rename the variable so the loops clearly read as "find the first entry whose key equals the given key". Lookup behaviour must not change.

Both lookup functions get an Iterable of entries from the combination through reflection. Each then walks it with a loop variable named `n`. For each element it resolves the entry class and key field name through `decode`, reads that field from `n`, and compares the result to `key` with `==`. On the first match it stores `n` in `found` and breaks. The name `n` is misleading because it reads like an index, even though it is the entry object itself. I'll rename it to `entry` in both loops, at the loop header, in the `get(...)` call and in the `found` assignment.

This is a pure rename, so semantics stay as they are. The comparison is still equality, so a null key still matches an entry whose key is null, as the existing comment says. Only the first match is kept. The `branchCounter`/`branchState` update in the first function stays as it is. Nothing outside the loop bodies refers to `n`, so no other code needs touching. The reads of `encodedStrings` and the `decode` calls stay untouched, and I won't interpret them. The other files changing alongside this get the same kind of tidy-up, which inlines temporaries in getters, so this fits that sweep. A test should confirm both functions still return the first entry whose key equals the argument, including the null-key case, and still return null when nothing matches.